The feed-fetching API has misleading parameter names. The interface declares fetchFeed with names like fromQueue, workingStatus and addedToQueue, and the implementation uses a vague boolean called flag. Callers cannot tell what the arguments do. The names should describe their real meaning: a page limit, an offset, and whether the feed is filtered by language.

In the implementation, fetchFeed(limit, offset, flag) wraps requestFeeds in a Single. requestFeeds passes an OfflineException to the subscriber's onError when the network is unavailable. Otherwise it passes limit, offset and flag straight to galvatroService.getFeed. The implementation already calls the first two limit and offset, but the Cloud interface calls them fromQueue and workingStatus, and its boolean addedToQueue. Those names look copied from some unrelated method. The boolean is probably a language filter on the feed request, so I will call it filterByLanguage. That meaning should still be checked against the getFeed service definition so the new name is accurate.

This is a pure rename. Argument order and types stay the same, so no call sites break and behaviour does not change. I will update the interface declaration and the implementation together so they match, including the private requestFeeds helper and the getFeed call. Renaming the service-level parameter as well would be good for consistency, but that needs its own look. No new tests are needed. Existing tests should still pass, and they should confirm the boolean still reaches getFeed unchanged.